The fast-pay screen's observer no longer builds. It refers to view names on the FastPayAct binding, and a call argument style, that don't match what the binding and the price-formatting helper now expose. It should compile again and fill in the same price, tip, gift and button views as before.

PayInfoObserver writes into viewBinding through tvMoney, payMoneyView, layoutGift and totalText. None of these match the names the current layout binding exposes. It also calls setFloatPriceScaled with the named arguments baseSize and decimalSize, which probably no longer match that helper's parameter names. The binding's own names for these views are amountView, totalAmountView, backImage and payButton. I'll point each call at the matching view and pass 40f and 18f positionally, so the call doesn't depend on parameter names.

I could add alias fields to the binding class instead, as WalletActivityBinding now does for tvMoney and tvDesc. For this screen I'd rather use the binding's real names and leave the binding alone. Behaviour should otherwise stay as it is. fataMoney.toFloat() still throws on empty or non-numeric input. backImage is still shown only when card_list isn't empty. payButton still ends up with the last price_list entry's price. A check should confirm that the amount, total, gift visibility and button text land on the intended views.